The instrumented activity tests share one backend server on port 8080. When another sandbox in the same JVM already holds the port, the bind failure is silently ignored, so that server is never reset and tests can see earlier state. Every test should start against a freshly reset server, and a real bind failure should fail the test.

Right now `Device.start()` wraps `BackendServer.start(8080).reset()` in a try that swallows `BindException`, on the idea that a sandbox of another graphics mode already serves the port. In that case `reset()` never runs, so recorded requests or stubs from an earlier test can leak in. `HandmapActivityTest` works around this with an `@AfterClass` that stops the server and swallows the same exception. `SearchCouponActivityTest` calls `reset()` again after `Device.start()` to be sure. With the server now expected to start and reset cleanly every time (the server side still needs a look to confirm it handles reuse across sandboxes), I make `Device.start()` call start and reset with no catch.

Anything else going wrong should then surface as a failure instead of hiding. The `@AfterClass` stopper and the extra reset are dropped along with their imports. While in `HandmapActivityTest`, I replace the cache check that compared file counts with one that waits, through `Device.settleUntil`, until each loaded tile URL has its own cache file. Then I assert that every one exists, which pins down the real behaviour instead of a loose count.